The notification center lets the user clear every notification with the clear card, and a test covers that. Clearing a single notification is not covered. In the panel, a user can drag a row to the left to uncover a button at the row's right end, and tapping that button should dismiss that one notification and leave the others alone. Nothing guards this gesture today, so it could break without anyone noticing. I want a test that performs the swipe and tap the way a user does and confirms that only the swiped notification goes away.

The only test today, panelListsPostedNotificationsAndTheClearCardClearsThem, does its own setup. It adds two notifications through the Robolectric ShadowNotificationListenerService, passes each to service.onNotificationPosted, and opens the panel with a down-swipe on controlCenterView.secondIcon. It then idles the main looper for 500 ms, checks that notificationView is attached, and checks that the adapter holds two notifications. After that it taps the clear card twice. The swipe-left-to-clear path on a single row has no test at all.

A second test needs the same starting state: two posted notifications and an open panel. I plan to move that setup into one private static helper that returns the NotificationAdapter, and call it from both tests. The existing test keeps its own clear-card steps. It still reads service.getActiveNotifications() afterwards, because it needs those to simulate the removals. Copying the setup into the new test would also work, but two copies would drift apart the first time the trigger gesture changes.

The new test has to drive the gesture realistically. I send touch events to the RecyclerView, viewTopN.recyclerView, and aim at the view holder at adapter position 1, because position 0 is the header that holds the clear card. The drag starts 10 px inside the row's right edge. It runs for 30 frames of 16 ms each. The first 12 frames are ACTION_MOVE events and frame 13 is ACTION_UP, and each of those 13 steps moves x left by a fifteenth of the row's right edge. After every frame I idle the looper and draw the whole window into a Canvas backed by an ARGB_8888 Bitmap the size of the window. The drawing matters. The uncovered button is probably laid out or positioned while the swiped child is drawn, much like an ItemTouchHelper onChildDraw callback. If the test only dispatched touches, the button might never exist where the tap lands. The frames after the UP let any settle animation finish. I still need to check how the swipe handling actually places the button.

Next, the test sends a tap (DOWN then UP, 50 ms apart) at 5 px inside the row's right end, at the same y, and idles for 500 ms. The first check is on the system side: service.getActiveNotifications() should hold exactly one notification, and its key should differ from the swiped key. I read the swiped key from the adapter's first notification rather than assuming it is id 1. The adapter's order may not match the order in which the notifications were posted.

Robolectric probably does not call onNotificationRemoved when a notification is cancelled, so the test does what Android would do. It passes only the swiped StatusBarNotification to onNotificationRemoved. Then it asserts that the panel holds exactly one notification and that this one is not the swiped one. That pins down two things: the tap cancels only its own row, and the panel update keeps the other notification.

The test needs new imports for Bitmap, Canvas, RecyclerView and assertNotEquals. The class comment should also mention the per-row clear. No production code changes for this. If the test fails, that points to a real problem in the swipe button, not in the test setup.